The profile and notification callback classes implement raw RxJava and Stream interfaces. They take plain Object values and cast them by hand, so a type mismatch only shows up at runtime as a ClassCastException. The compiler should check each callback's input type instead.

AnswerValueSetter implements the raw annimon Consumer. Its accept takes an Object and casts it to FormField before walking fragment.customerInfo.getDetails(). Its sibling callbacks follow the same pattern: ProfileLoadedCallback, ProfileDataMapper, CategoriesLoadedAction and the rest. One of them even has a comment warning that a wrong type throws ClassCastException. The casts exist only because the interfaces are raw. If I parameterize each interface with the element type it actually receives, for example Consumer<FormField> here, the compiler checks the type, the cast goes away, and the method reads more clearly. Keeping the Object signature and adding instanceof checks would only turn a crash into a silent skip.

Every class in this group needs the same treatment so that the call sites still type-check. Where these consumers are passed into forEach or subscribe, the stream or observable types probably need to match, and I still have to look at them. Behaviour stays the same: first match wins, and a field with no match keeps its answer. A test should pin that down, and otherwise the compile itself is the main check.